When threads are on, the status answer for the inbox can carry meta threads: grouped entries with a name, last message, date and message, unread and new-email counts. The app ignores them today. A status page always reports no meta threads, so those groups never appear or update from a status sync, even though the server sends them. The status result should carry the meta threads from the answer, tagged with the account, so they reach the rest of the app the way folders, messages and threads already do. Answers without meta threads should still work and give an empty list.

Right now SmartStatusCommand reads folders, messages and threads from the body through MailJson and builds a StatusResult with lastModified, countersOnly and threadsEnabled. StatusResult.getMetaThreads hard-codes Collections.emptyList(), and the class comment says the server sends no meta threads here. Whatever the server puts under "metaThreads" is dropped, so anything that reads meta threads from a status page always gets nothing.

My plan is to parse the array in MailJson, next to messages and threads. A metaThreads(JSONArray, account) reader there builds each MetaThread from folder, name, lastMessage, date, messages, unread and newEmails, and sets the account name. It loops with the same null guard the other readers probably use, so a missing key gives an empty list rather than an error. The folder id is read strictly, with getLong, because a meta thread without a folder is malformed. That throws JSONException, which the existing catch already turns into a PostExecuteException. The other fields are optional. StatusResult gains a metaThreads field and takes it as a constructor argument right after threads, and the getter returns it. With that, the Collections import in this file goes unused. Parsing in one place beats special-casing it in the command, and it keeps account tagging the same as for the other items.

Changing the constructor breaks the other callers. SyncThreadMessagesCommand and SyncSearchCommand build StatusResult directly, and they should pass an empty list, since their answers have no meta threads. Other callers still need a look. Tests should check that a status body with metaThreads yields MetaThreads with the right folder id, counts and account, that a body without the key gives an empty list, and that an entry without a folder fails as a bad status answer.